The rank screen's view model has no way to change the panel, mall filter, change-type filter, sort order or the crawl-detail section. The UI can show these controls but cannot act on them. Users need to switch panels, and each panel should remember its own query, mall, change types and sort, so returning to a panel restores what they had. Picking the selected mall again should clear it. Tapping a change type should turn it on or off. Changing sort should reorder the list. The crawl-detail section should expand and collapse. Any change that affects the filtered list should refresh it.

Right now RankViewModel holds its state in a flow and rebuilds the visible list in rebuildState from the query, the panel and the current items. Nothing in it writes panel, mallFilter, dftFilter, sort or crawlDetailExpanded, so those fields of RankUiState never move from their initial values. It also keeps a LinkedHashMap field called itemsById that is created in the constructor. Before I reuse that slot I need to check that nothing else reads it.

What I need is a map from panel to its saved filters. PanelFilterState already holds query, mallFilter, dftFilter and sort, but its sort is typed as SortOrder while the UI state uses RankSort. I'll retype PanelFilterState to RankSort and replace the itemsById field with a panelFilters LinkedHashMap. In setPanel I return early if the panel is unchanged. Otherwise I store the outgoing panel's query, mall, change types and sort, then load the target panel's saved entry. If there is none, I use an empty query, no mall, an empty set and RankSort.COMMENTS. The swap itself goes through the same compare-and-set loop on state that the rest of the class uses, and then I call refresh. One edge case: the outgoing snapshot is read once before the loop, so a concurrent query edit in that window would not be saved. That is acceptable for UI-thread callers, but it is worth keeping in mind.

The other setters follow the same pattern. setMallFilter compares with r2.Intrinsics.a, so choosing the current mall sets it to null; this also handles a null argument cleanly. toggleDft copies the current set into a fresh LinkedHashSet inside the loop, then removes the kind, or adds it if it was absent. The state never shares a mutable set with the caller. setSort just stores the value. toggleCrawlDetail flips crawlDetailExpanded and does not refresh, because it does not change the list. The filter-changing calls all go through a small public refresh() that calls rebuildState. For each RankUiState.copy call, the default-mask integer has to match exactly the arguments I pass. A wrong bit would silently reset or keep a field, so I'll check each mask against the copy signature.

In rebuildState, the filtering chain currently uses D.E_2, F.D_2 and IdLookup. These are opaque helpers whose behaviour is unclear from their names. I'll replace them with explicit lambdas: a case-insensitive title match against the trimmed query, a panel-equality check, and a lookup that takes an item from itemsById2 by id and falls back to the item itself. This makes the predicates readable and removes the IdLookup import. The dedup step after it keeps the first occurrence of each id.

PageRefresher now takes only the view model and the key, so the call that starts filterJob drops its trailing null. It loads the search catalog for the snapshot and then calls rebuildState itself. The third argument was probably a coroutine continuation slot that the new form does not need.

Tests should cover several cases. Switching A to B to A restores A's query, mall, change types and sort. A panel never visited before starts with the defaults. Calling setPanel with the current panel changes nothing. Selecting the same mall twice clears it. Toggling a kind twice returns to the original set. setSort updates only sort. toggleCrawlDetail flips the flag and leaves the other fields untouched, which also checks the copy masks.